The tutorial screens (classify, list, detail, main) no longer line up with the shared base activity's naming. The base now exposes the host activity and context as `myActivity` and `myContext`. Its setup hooks, which subclasses must override, are `initValue` and `bindEvent`, with `init` as the entry point. These screens still refer to the old field and hook names, so they will not build against the current base class. Please bring them in line so they compile and behave exactly as before. Loading, paging, search, "my tutorials", note editing and back navigation should all work unchanged.

The classify screen leans on members it inherits from the base activity. It passes the inherited `activity` field to `TutorialCallback`, `KeywordTutorialCallback`, `TutorialAdapter`, `LayoutInflater.from` and `TermUtil.getCtx`. Its static `getContext` helper returns the inherited `context`. It overrides `initViews` to find the views and build the adapter and footer, and `bindListeners` to hook up the back layout and the pull-to-refresh listener. The sibling screens follow the same pattern. The detail screen also calls `initialize()` from `onCreate`.

The base activity now uses `myActivity`, `myContext`, `initValue`, `bindEvent` and `init`. That means every subclass reference to the old names is now dangling. The `@Override` annotations help here: any hook I forget to rename becomes a compile error instead of a method that silently never runs. So the fix is to rename the uses in each subclass and touch nothing else.

One alternative is to keep the old names alive in the base as forwarding aliases, for example a protected `activity` field mirroring `myActivity`, or an `initViews` that calls `initValue`. I don't want that. Two names for the same field invite drift. Bridging template methods risks a hook running twice or not at all, depending on which one the base dispatches. A straight rename keeps one vocabulary, and the compiler enforces it.

I have to be careful to keep behaviour byte-for-byte the same. In `fetchTutorials`, `fetchKeywordTutorials` and `fetchUserTutorials`, only the activity arguments change. A fresh load still sends 0 and a load-more still sends `offset`, and the user variant still passes `userId` with sort type "3". The static `getContext` accessors on both the classify and list screens must return `myContext`, or callbacks that reach the context through them will break. In the list screen, the catch block still re-enables `canLoadMore`, completes the refresh, removes the footer and toasts `MSG_REQUEST_FAILED`; only the context it passes to `showToast` changes. The back click still calls `finish` followed by the same transition animation. In the detail screen, `openEditNote` has to start `EditorNoteActivity` for result 7998 through `myActivity`. Its `onCreate` has to call `init()`, otherwise none of the setup runs. The main screen's `bindEvent` still makes the content layout visible. Its comment says that happens after the first request is sent, so I shouldn't reorder anything there.

Beyond these four screens, other subclasses of the base activity, and any helpers or callbacks that reach into `activity` or `context` on these screens, probably need the same treatment. I'll search the project for remaining `initViews`, `bindListeners`, `initialize()` overrides and bare `activity.` / `context` uses on base subclasses. The build failing on them is the real checklist.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm the following on each screen. First, opening it runs `initValue` and `bindEvent`, so the back layout responds and pull-to-refresh is wired. Second, the first load requests offset 0 and a load-more requests the current `offset`. Third, keyword and "my tutorials" modes hit the right service calls. Fourth, the static `getContext` helpers return a non-null context. Finally, for the detail screen, tapping a note opens the editor and comes back through `onActivityResult` with request code 7998.